The px/dp conversion helpers in Checks cast their int argument to float before dividing or multiplying by the display density. That cast is redundant noise. Tidy both helpers to read plainly while keeping identical results, including the system display metrics and truncation toward zero.

pxToDp and dpToPx each fetch Resources.getSystem(), null-check it, and then compute px / density or dp * density, with an explicit (float) cast on the int before the arithmetic and an (int) cast on the result. Density is a float, so Java's binary numeric promotion already widens the int operand to float. The inner cast changes nothing. It only makes these one-liners harder to read, much like the other redundant casts and temporaries being cleaned up across the billing and preference classes. The outer (int) cast still truncates toward zero, so I keep it, along with the existing comments about system metrics and truncation.

I prefer simply dropping the cast over switching to Math.round or using an Activity's metrics. Either of those would change results callers may depend on. A test should pin the documented examples: 10 px at density 2.75 gives 3 dp, and 10 dp at that density gives 27 px. It should also check that zero maps to zero.